The SDK's login and SMS code parses server replies with `copy.google.json.JSON`, an unclear in-house copy of a JSON parser. It should use the standard Gson library, so every flow relies on one well-known, maintained dependency instead of a private copy.

In GSCPubCommon, a reply whose code is "0" gets its "data" string turned into a UserInfoModel with `new JSON().fromJson(...)`. Then uid and username (uname, or username when uname is empty) go into a Bundle. The same pattern appears across the login presenters and SMS presenters, and in ThirdpartyLoginServiceImpl. Because `fromJson(String, Class)` has the same shape in Gson, I can swap the import to `com.google.gson.Gson` and the constructor call everywhere without touching the surrounding handling. One local named `fastjson` should become `gson`, since that name is misleading.

The build needs a real Gson dependency. The `copy.google.json` package can probably be dropped once nothing references it. I still need to check that other files use it.

Gson's behaviour may differ from the copied parser's on lenient input, numeric strings and missing fields. Tests should pin down that a sample reply yields the same uid, uname/username and code values. They should also check that malformed input still reaches the existing failure paths.